In the Wi-Fi setup dialog, the field that holds the network-security dropdown is named `betterSpinner`. The name says nothing about what the widget does, and it seems to be left over from a third-party "better spinner" widget that the dialog no longer uses. It is a plain `Spinner` bound to `R.id.security_spinner`. Anyone reading the validation and save logic has to trace the field back to see that it is the security-type selector. Please give it a name that matches its role and its layout id. Behaviour must stay exactly the same: validation, visibility handling and the saved security value all unchanged.

The dialog keeps one `Spinner` field, currently `betterSpinner`. It is looked up from `dialogWifi` via `R.id.security_spinner` and given an `ArrayAdapter` built on `R.layout.layout_custom_spinner`. Right next to it sits `textViewNetworkSecurity`, the label for the same control, and both are hidden when the network is not an "other" network. The field is read in several places. The positive-button validation rejects an empty selection or the "select security" placeholder (`R.string.label_selection_security`). The same validation asks for a password unless the selection is `R.string.type_none`. An `OnItemSelectedListener` changes which fields are shown depending on the choice. The save path maps `R.string.type_wpa2_enterprise` to `ENTERPRISE_SECURITY_TYPE` and otherwise stores the trimmed selection text.

Nothing is broken at runtime. The problem is the name. "better" describes neither the widget's type nor its purpose, so a reader going through the validation or the save logic can't tell which control is meant. Naming the field after the layout id, `securitySpinner`, ties the Java side to the XML and to the nearby `textViewNetworkSecurity` label, and makes conditions like "password required unless security is none" read the way they behave.

I'm doing a plain rename, not a bigger refactor. The code suggests a few cleanups, such as storing `getSelectedItem().toString()` once in a local or comparing by position instead of by localized string. Each of those would change behaviour or at least widen the review, and the goal here is only clarity. The many repeated `getSelectedItem()` calls stay exactly as they are, just under the new name.

Every use has to move together: the declaration, the `findViewById` assignment and `setAdapter`, the `setVisibility(View.GONE)` in the known-network branch, both validation checks, listener registration, the two reads in `onItemSelected` (the `Log.d` and `selectedItem`), and the two reads in the save path. The field is `private`, so nothing outside the class should depend on it. I'd still search the project for `betterSpinner` in case a comment, test or another dialog copied the name. The layout id `security_spinner` doesn't change, so no XML edits are needed.

Edge cases stay as they are, because the logic doesn't change. For a known network the spinner is hidden but still holds its first entry. The existing comment says this means a password is still required there, and the renamed field keeps that. A null `getSelectedItem()` would still throw in the same places as before. Whether the adapter can ever be empty depends on how `items` is built, which I'm not touching.

There's nothing new to unit-test. If the dialog has an instrumentation test, it should still confirm that choosing "none" lets the form submit with an empty password, that the placeholder entry is rejected for an "other" network, and that choosing WPA2 Enterprise stores `ENTERPRISE_SECURITY_TYPE`. A clean compile with no leftover references to the old name is the main check.